Several things go wrong on the OTC ad screen. A price limit typed in one filter sheet leaks into the other list. Typing just "." in the amount or count fields, or in the quick buy input, throws an error instead of being treated as empty. An order is allowed when it fits the per-order maximum but exceeds what is left in the ad. A failed "load more" skips a page on the next try. Pay-type filters survive a reset. The quick buy amount can be rounded down a cent too far. I want each list's filters kept separate and these inputs and checks to behave correctly.

Both filter sheets currently write the single `limitPrice` field. The sheet for tradeMode "1" sets it on confirm, and the refresh and load-more handlers for the type 1 list then pass it to `loadSaleAds`. So confirming one sheet changes the limit the other list uses on its next refresh. The pay type is already split into `sellPayType` and `buyPayType`, and the active flag into `sellFilterActive` and `buyFilterActive`. I'll follow that pattern: give the tradeMode "1" sheet its own limit field, make its confirm handler and both type 1 refresh paths read it, and leave `limitPrice` for tradeMode "0". Updating the two Javadoc comments that say the sheets share one field is part of the same fix.

The amount and count watchers in the order dialog guard only against empty text before calling `new BigDecimal(...)`. A lone "." passes that guard and throws `NumberFormatException`. The confirm button has the same gap, since `Double.valueOf(".")` also throws, and so does the quick buy handler on `btn_buy`. I'll treat "." the same as blank in all of these places, so the user gets the existing "please enter" toast instead of a crash. Inputs like "1." or ".5" parse as decimals, so I'll leave those alone.

In the quick buy amount mode, the value is built as `new BigDecimal(Double.valueOf(text))`. That carries the binary double error into the BigDecimal, so a value like 99.99 may truncate to 99.98 under `ROUND_DOWN`. Building the BigDecimal from the trimmed `amount` string keeps the decimal exact. The comment promises that the figure is cut to 2 places, and that will now hold literally. The 100 to 50000 range check stays as it is.

The create-order guard in the dialog uses `||`. An order whose total is within `getMaxNum()` but whose count is above `getLeftCount()` still calls `createOrder`. Both limits have to hold, so the guard becomes `&&`.

Three smaller fixes go in as well. On load-more failure, `buyPage` and `salePage` have already been incremented but nothing was fetched, so the next pull skips a page. I'll decrement the page in the failure branch when it isn't page 1. In the reset path that clears both active flags and drops the dialogs, `sellPayType` and `buyPayType` keep their old values. When the sheets are rebuilt, those stale values come back and can reactivate a filter on the next confirm, so I'll reset both to "3". Lastly, the order-creation success handler builds `new JSONObject(object.toString())` from a `Map`. `Map.toString` is not JSON, and parsing it is fragile once values contain spaces, commas or nested structures. Passing the map to the `JSONObject(Map)` constructor avoids the round-trip. Nested values may still need a look, depending on how the callback builds the map.

Tests should cover these behaviours:
- After confirming the tradeMode "1" sheet with a limit, a type 0 refresh still sends the tradeMode "0" limit.
- Entering "." in the amount field, the count field or the quick buy input shows a toast and does not throw.
- An order with a count above the left count is not created, even when its total is within the maximum.
- A failed load-more followed by a successful one requests the same page again.
- After the reset, both pay types are "3".
- A quick buy of 99.99 keeps 99.99.